The presenter tests use a local stub where each test sets canned JSON per endpoint. They check how the presenters react to made-up replies, not real server behaviour. The tests should run against a real seeded backend, and the draft test needs to follow suit.

Today DraftPresenterTest calls loadDrafts on a FakeDraftView and polls with LocalApi.await until view.drafts is set. It checks for zero drafts, then saves a VideoClipDraft, reloads, and expects one draft titled "first take". This test reads local drafts through VideoDraftDao and never stubs an endpoint. So it only uses LocalApi for its await helper, and the only change needed is to point that helper at Backend.await with the same condition.

The other presenter tests drop the per-test stubbing. They call Backend.start with a user id in setup or inside the test, and Backend.signIn(0) in tearDown. Their assertions now lean on seed data, for example 10002 liking 10001. The draft test has no setUp that starts a backend. I should check whether loadDrafts works without one, or whether Backend.await needs a started backend. The test should still pin down the empty list first and the single saved draft after.